The dark-variant password entry bottom sheet no longer matches the shared view model and binding it depends on. Events, the form bindings and the cell name it reaches for have been renamed, and its dark-styling call is gone, so the sheet fails to build. It should work as before: focus the password cell and raise the keyboard when not locked, and apply dark styling before layout.

The Dn sheet still imports the old generated PasswordEntryBottomSheetDnBinding and reads passwordCell. It checks events.isLoading before focusing, and calls form.passwordModel.applyDnStyle() in setupDialog. The shared base now observes lockBottomSheet, dismissBottomSheet, showTickAnimation and hideKeyboard, and it reaches the model through bindings.passwordModel, so this subclass points at names that no longer exist. The light sheet is being moved to a CellFormStatusBindingBase aliased under its old binding name, with formCell replacing passwordCell. I'll mirror that here with DnFormStatusBindingBase aliased as PasswordEntryBottomSheetDnBinding. The alias keeps every getBinding() call site and the setViewModel call intact, so only the member names move. The focus and keyboard path go through formCell, and SGCellForm now provides showKeyboard. The dark styling goes through bindings.passwordModel.enableDarkMode(), still called before super.setupDialog so the base lays out an already styled model.

The behavior has to stay the same. The guard is still "lock value != true", so a null lock value still lets focus happen. The keyboard is still posted 500 ms after focus, and getPasswordCell still hands the base the cell it uses to hide the keyboard. I still need to check that the new binding base really exposes formCell and root, and that it accepts setViewModel with this view model type. A test should show the Dn sheet getting focus and the keyboard when not locked, and none when locked. It should also show dark mode applied to the password model before layout.